The class that holds the device and app details (device id, version name and code, OS release, operator, model) is named DeviceInfo2. The name is unclear and does not match its own initPhoneInfo method. It is used across launch, networking, stats, sharing and web views. Rename it to PhoneInfo everywhere so the code reads clearly, with no change in behaviour.

Today LauncherActivity imports DeviceInfo2 and uses it in three places. initConfig calls initPhoneInfo(self). The launch flow passes getDid() to StatsAgent.setDeviceId. The version-intro gate reads versionName against the stored guide version and writes it back afterwards. The other callers use the same static members: TcpManager's auth JSON, CommonHttpManager's device and version JSON, MyApplication's initAppInfo and StatsAgent.init, ComponentVersion, ShareHelper's share tag, ToolbarUnlocker's version toast, and the user-agent suffix built in WebDialog, LiveWebDialog, PartyGameDialog, LuckyDrawActiveWebDialog and LiveH5ActiveManager. The only problem is the name.

I will rename the class itself and update every reference and import in one step. I could keep DeviceInfo2 as a thin alias for PhoneInfo, but the class is mostly static fields that initAppInfo and initPhoneInfo fill in. An alias would probably either duplicate that state or leave two names to maintain, so a clean rename is simpler. Member names (getDid, versionName, versionCode, release, operator, model, initAppInfo, initPhoneInfo) stay the same, and so do the conditions around them. That includes the existing version-intro check, which I leave exactly as it is. Some callers sit in the same package and need no import change. Further files outside this list probably reference the class too, so I'll search the whole project for any remaining DeviceInfo2 use. The main check is that the build compiles. Beyond that, a test should confirm that the auth string, the request version JSON and the user-agent suffixes still carry the same did and versionName values as before.